The job that loads a recording for playback writes its results through host helpers with unclear names. The recording, player and duration it publishes, and the context it builds the player with, should be plain to read, with loading behaving exactly as today.

Right now the job looks up the recording by `host.markerId` and publishes it even when it is null, before any file check. A null or blank path skips player setup. When the file exists, it builds an ExoPlayer from `host.e()`, sets the media item, prepares it and attaches `RecordingErrorListener`. It then publishes the player, reads `exo.duration` and clamps a negative value to 0. Every publish goes through calls like `host.generating.h(rec)` and `host.player.i(null, exo)`. What `h`, `e` and the leading null argument of `i` mean is unclear, so nobody can tell from this code what state is being set.

I'll assign the host's state holders directly (`_recording.value`, `_player.value`, `_duration.value`) and take the context from `getApplication<Application>()`, since the host is probably an `AndroidViewModel`. That needs the `Application` import. Those fields have to be reachable from this class, so the host's declarations still need a look. The order stays the same: the recording is published before the file check, and the player before the duration. A test should pin down three things: a missing recording still publishes null and creates no player, a blank or absent file leaves the player unset, and an existing file yields a player with a non-negative duration.